When a user taps either action in the ask bottom sheet, the app reads the event detail from Firebase and then rewrites the user's entry under the event with their id, name, picture and verification flags taken from local preferences. If the sheet is dismissed before that read returns, the callback runs after the fragment is detached. The preference lookups then have no context, so the write can fail or crash instead of completing. Both actions should always write the user's entry with correct profile fields, whether the sheet is still open or already closed.

Both click handlers in AskDialog do the same thing. They check that an event id is present, build a query against Utils.firebaseRootEvDetail for that event, and register a single-value listener. Inside onDataChange, if the snapshot exists, they build a RoomEventFb from about half a dozen Utils.getStringPref calls, each given getContext(), and call setValue on the user's node under Utils.firebaseRootEN. One path passes "No" in the raised-hand slot and the other passes "Yes". Both pass "Android" and "No" in their other fixed slots.

The problem is when getContext() is evaluated. It runs inside the asynchronous callback, not at click time. A bottom sheet is easy to dismiss, and the second path seems to close the sheet itself, going by the comment that the sheet still closes with no event id. There is also an existing comment saying the callback can arrive after dismissal. In that case the fragment is detached and getContext() returns null. Whether getStringPref then throws or returns empty strings depends on how it is written, and that still needs a look. Either way the result is bad. Since setValue replaces the whole child, empty strings would overwrite the user's name and id on the node.

My fix is to capture a context once, in the click handler, where getActivity() is known to be non-null, and then use that captured value inside the listener. I take the application context from getActivity().getApplicationContext() instead of the activity itself. That way the anonymous listener does not hold onto the activity beyond its life, and shared preferences work the same from the application context. The first path already guards getActivity() != null in its if condition, so capturing there is fine. For the second path, the capture goes inside the event-id check. I should confirm that getActivity() is non-null at that point as well, and it probably is, because a click handler runs while the fragment is attached. I need to import android.content.Context.

I considered other options. Checking isAdded() inside the callback and skipping the write would lose the user's action completely, which defeats the purpose of the tap. Reading all the preferences eagerly before the query would also work. But it would move a whole constructor's worth of arguments out of the callback and change the order of the code for little gain. Capturing one context keeps the change small.

Some things stay the same. App.room_selfUserType, App.room_selfAudioStatus and App.room_selfUserId are static fields and do not depend on a context. The toast guard after the write already checks for an attached activity, so I leave it alone. The event id is read through event.getEventId() both inside and outside the callback, and I am not changing that.

To test it, I would trigger each action, dismiss the sheet before the Firebase read completes, and then check the node under the event. It should hold the real user id, first and last name, picture and verification fields, with "No" or "Yes" in the raised-hand slot as expected, and nothing should crash. A second check is the normal case where the sheet stays open, to make sure the output is unchanged.